Widget's sibling-list code is hard to read. The insert and unlink methods use chained assignments inside expressions, reuse field names as locals, and carry numbered temporaries such as nextSibling2, nextSibling3 and widget2. Clean them up so they read plainly and can be maintained, with behaviour left exactly as it is.

In the insert path, when this.nextSibling is neither null nor the incoming widget, the code reads the old next, sets its parent to the new widget, and splices the widget in between. It does this through a parenthesised assignment whose local shadows the field. The unlink method copies this.nextSibling into three locals and nulls parent and nextSibling through a dummy widget2. It then joins parent and next around the removed node and returns parent if one exists, otherwise next. I will keep one local per value (next, result) and write each field assignment as its own statement. This is the same kind of cleanup as the renames in TextInput and CarouselPanel. I am rewriting in place rather than restructuring, because the pointer order has to stay as it is.

The edge cases must not change: unlinking a node with no parent returns next, unlinking a node with no next skips the parent fix-up, and reading the fields before nulling them still matters. A test should check both links after removing from the head, middle and tail, and check what the call returns. It should also check that inserting the current next sibling again does nothing.